On the family page, leader-only actions, such as editing the family and reading its applications, are gated on the wrong field. The page's role check reads the member's class in the family, not whether they lead it. The role should come from the family data's own "role" field, where 1 means the family's leader, so the right users see those actions.

Today `getRole()` returns `my_class`, the user's class within the family. The family page uses this role to decide whether the viewer is the leader. That class value is a different notion from leadership, so leader-only actions can be shown or hidden wrongly. The JSON payload already carries a separate "role" key that is never parsed. I'll add a `role` field, fill it with `optInt("role")` beside the other fields in the parser, and have `getRole()` return it. `my_class` and `getMy_class` stay as they are for their current callers.

I'm keeping the `getRole()` name rather than reusing `my_class` under a different meaning, because the page already reads it. I'll note in the comment that role is 1 for the leader. If the key is missing, `optInt` yields 0, which counts as not the leader; that is the right fallback. Code elsewhere that compares `getRole()` against class values probably needs a look, since the meaning of the value changes. A test should parse JSON with distinct "role" and "my_class" values and check that `getRole()` follows "role" only and defaults to 0 when absent.